The post detail screen and its helper classes (the detail-load callback, the vote callback, the message handler and the cancel listener) do not build. The activity calls methods on the shared data store, the post model and the post scroll view under names those classes do not use. The helpers also call static bridge methods on the activity that do not exist. I want the screen to build again and keep its current behaviour. That covers the feedback draft, comment hand-off, browse history, the online tip toast and the view-state switching. This screen is central to browsing posts.

Right now the activity talks to DataCore with draft, cache-key, viewed-mark and online-tip calls under names that do not match what DataCore offers. Those are saveDraft, getDraft, newCacheKey, markViewed, isOnlineTipShown and setOnlineTipShown. It reads postData.commentInfo and calls postData.saveTo. It refreshes the scroll view with refreshViews. The helper classes have the same problem from the other side. DetailLoadCallback calls postScrollView.setPost and refresh, and a static PostContentActivity.buildPostItemsFor. VoteCallback calls PostContentActivity.onVoteSuccess. PostContentHandler calls setPostingInProgress, switchViewState(activity, 1) and refreshNetworkState as statics. PostCancelListener calls setPostingCancelled. None of those statics exist on the activity, so the whole group fails to compile.

The cause is a mismatch in naming and access, not in logic. The helpers expect static accessors because the activity's methods are private. Still, each bridge would only forward to one method or set one field. I could add those statics to the activity. I would rather make clearFeedbackDraft, switchViewState and buildPostItems package-private and have the helpers call them on the instance. For flags, the helpers can assign callInitiated and voteSubmitting directly. That removes a layer of wrappers that do nothing and keeps the helpers readable. The message handler's network case should call showNetworkErrorDialog after storing networkState. I still need to check that the method and the fields the helpers touch are reachable from the package. I also need to check that assigning voteSubmitting matches what the cancel path intends.

On the activity side I point each call at the name the collaborator actually uses. DataCore gets savePhoneAndContent and getPhoneAndContent for the "feedback" key, and nextTimestamp for the cache tag handed to CalledCommentActivity and CommentDetailActivity. It also gets addRssAlertKey for the puid, and isAlertOnlineShown and markAlertOnlineShown for the tip. On the post, I read commentOwner and call saveBrowseHistory with the "browsehistory" key. The scroll view gets setData followed by rebuildItems. DetailLoadCallback must use that same pair so the initial bind and the refresh after the detail response behave the same way.

The behaviour around these calls should not move. clearFeedbackDraft still writes two empty strings under "feedback". The feedback dialog still reads index 0 into the contact field and index 1 into the issue text. Browse history is still skipped when fromType is 21, 33 or 32. The online toast is still gated on UserStatus equal to "1" and on the shown flag, which gets set before the toast is built. The credit footer is still hidden until updateCreditView runs. buildPostItems still calls setStep(fromType), then buildDetailRows, then markEdited(1).

There is one edge case to watch. The cache tag now comes from a timestamp generator. Two comment intents fired within the same tick could probably collide, so I want to confirm nextTimestamp guarantees distinct values. The draft getter also needs a look: it must return a two-element array even when nothing is saved, or the setText calls will fail on first use.

A test should pin several things down. A successful vote clears the feedback draft so a reopened dialog is empty. A comment object put under the generated tag can be read back by the receiving activity. Posts opened with fromType 21, 33 or 32 do not appear in browse history, and other types do. The online tip shows once and not again. Message 8 with the call already initiated switches to the no-data view.